DbOperationFunction bundles three unrelated jobs behind one integer kind. One of them, kind 0, writes the reconnect popup switch (melvaDorSwitch) straight into melody_equipment with a hand-written SQL statement. That ties this callback to the database and duplicates what the storage layer should own. The class also imports Unit from lazy instead of kotlin. I want this class to do only two things: report the noise reduction event, and request download control. It should not write to the database any more. The documentation should describe exactly those two behaviours.

Right now invoke branches on kind. For kind 0 it treats the argument as a SqlConnection and prepares an UPDATE of melvaDorSwitch by macAddress. It binds the switch value, and binds the address as text or as SQL NULL. A null address therefore matches no row and silently changes nothing. It then steps the statement and closes it in a finally block. That branch is the only one that falls through to the trailing return null. Kind 1 returns Unit.INSTANCE, and every other kind returns DownloadRepository's downloadControl result. Because of this, the function's return value depended on which branch ran, which is a confusing contract for a FunctionCallback.

I am removing the kind 0 branch completely, together with the SqlConnection and SqlStatement imports and the dead return null. Once it is gone, every remaining path returns by itself. I am also switching the Unit import to kotlin.Unit, since Unit.INSTANCE is what the kind 1 branch hands back. I considered keeping the SQL path and only tidying it. I decided against that: a raw statement inside a general callback bypasses whatever the equipment storage normally does, and the switch update probably belongs with the rest of the equipment persistence.

The risky edge case is the fallback. After this change, a caller that still constructs the function with kind 0 no longer gets a database update. It lands in the else branch and fires a download control request with a switch value and a MAC address as its arguments. So I need to find every use of the three-argument constructor with kind 0 and move it to the proper storage path before this lands. I am updating the class and constructor docs to say that constructor now serves kind 1 only. Tests should pin down three things: kind 1 returns Unit.INSTANCE, another kind returns the downloadControl result, and no caller still passes kind 0.